The transfer confirmation dialog crashes the app with an UninitializedPropertyAccessException when Android recreates it after a screen rotation or process death. The fields it needs are set only through its Builder. A recreated dialog should close quietly instead of crashing, because the user can simply start the transfer again.

Today TransferConfirmationDialog keeps its state in lateinit fields that only the Builder sets. onCreateDialog reads every one of them. When the fragment manager restores the dialog after a configuration change or process death, it creates a fresh instance with the no-arg constructor. None of the withX calls run, so the first lateinit read throws. Serializing the transfer and listeners into arguments isn't practical, since the listeners are lambdas tied to the old host. So the restored dialog should simply go away.

I check positiveButtonListener with ::isInitialized as the marker for a Builder-made instance. If it isn't set, I set showsDialog to false and call dismiss(). Then I return super.onCreateDialog so the framework still gets a Dialog and nothing lateinit is touched. The class doc needs a note about this. A test should recreate the fragment without the Builder and assert that no exception is thrown and that the dialog is removed.